App's members injector is typed against an unclear interface, g_2 from z3, and carries an equally unclear annotation, e_2. It should be a standard Dagger MembersInjector<App> marked as Dagger-generated, so it fits Dagger and the app's other injectors and is readable.

Today AppMembersInjector implements g_2<App>, imported from z3, and is annotated @dagger.internal.e_2. Its static create method takes the eight task providers (MqttInfoTask, PollingHeartBeatTask and the rest) and returns g_2<App>. It is unclear what g_2 and e_2 stand for. Several other injectors, such as MineFragment_MembersInjector, already implement dagger.MembersInjector. Any code that wants to call create(...).injectMembers(app) through Dagger's own type cannot do so cleanly while the return type is g_2.

I'm switching only the import, the implemented interface, the create return type and the annotation, to dagger.MembersInjector and @dagger.internal.DaggerGenerated. The constructor, the fields and the class name stay as they are. I'm not adding a wrapper or adapter around g_2, because that would keep the unclear type in place. The same rename runs through the sibling injectors, including the calls through c_2 and f_2 that become injectMPresenter calls. Anything else still importing z3.g_2 or dagger.internal.e_2 probably needs a look too. A test should check that create returns a MembersInjector<App> and that injectMembers fills every task field from its own provider.